On the commodity details screen, when there are more PK group-buy rooms than the two previewed, the "view all" link does not appear, so users cannot open the full room list. Separately, paging the room dialog can crash when a page returns no list.

When the PK room response comes back, the branch that handles a long list trims it with subList(0, 2) and sets the description text to the room count. That branch never makes checkAllText visible, so the extra rooms are hidden with no way to reach them. The fix is to set checkAllText to View.VISIBLE in that branch, right where the list is cut. The short-list branch keeps the full list, and I leave its handling as it is. I still need to check that checkAllText starts hidden, probably in the layout, and whether it needs resetting when data reloads.

In the dialog paging callback, dialogPkRoomList.addAll(data) throws on a null page. I guard it with a null check and still call setNewData, so the adapter refreshes either way. I keep the existing setNoMoreData logic. Tests should cover a response with more than two rooms showing the link, and a null page that does not crash.